In the user list adapter, the expand and collapse arrows on each user item rely on a shared permission toggle listener from another package. That adds an outside dependency just to switch which permission tag layout is shown. The row should handle its own expand and collapse, with no change in what the user sees.

Right now ivUp and ivDown each get a PermissionToggleListener, built from lyPermission, lyPermissionSingle and a mode value, 0 for up and 1 for down. The arrows only need to swap which of the two tag layouts is visible. I'll use inline click lambdas. Up hides lyPermission and shows lyPermissionSingle, so the tags collapse to one line. Down does the reverse and shows the full layout. I'll add a short comment saying which arrow does what, since the numeric mode used to carry that meaning. Once nothing here uses the import, it goes.

I still need to check that this mapping matches what the listener did for 0 and 1. It may also toggle the arrows' own visibility, and if so I have to keep that. View must already be imported for View.GONE; setGone is already used nearby, but I'll confirm. A UI test should pin down that tapping down shows the full tag layout and hides the single line, and that tapping up does the opposite. Because views are recycled, it should check this per bound item.